In the audio screen, a field called `accentColor` actually stores the app name's string resource id. It is filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` when building the "listening to" share text. The misleading name invites someone to treat it as a color. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now `accentColor` is an int that starts at -1. In the setup code that configures the RecyclerView, it is lazily set from `AppInfo.getAppNameResId(this)`. Its only other uses are the two share-message fallbacks. Both call `AppInfo.getAppName(this, accentColor)` when `describeItem(track)` or the other sources produce empty text, and feed the result into `R.string.listening_to`. Nothing treats it as a color, so the name is just wrong. That is a hazard: someone theming the player could reasonably pass it to a tint call and get a resource id instead of a color.

The fix is a plain rename to `appNameResId`. I keep the -1 sentinel and the lazy-init check exactly as they are, so initialization order and the fallback text stay the same. I'm not switching to a local lookup at each call site, because the field already caches the id and the rename keeps the change small. No other file changes. The field is package-private, though, so I still need to search the project for any outside reference to `accentColor` on this class. There is no new behaviour to pin down. At most, a check that the fallback share text still includes the app name would confirm nothing shifted.